The worker-side Robolectric tests share one backend that lives for the whole test JVM, yet every worker fixture sits at the same fixed point near Milan. Requests that one test creates stay behind and show up in the open-requests list of workers in later tests. Counts and orderings in the home and filter tests then depend on which tests ran first. Each test's worker should see only the requests that its own test creates, whatever the run order, so these tests pass reliably.

Right now WorkerFixture exposes static LATITUDE and LONGITUDE constants and gives every worker the same 20 km operativity area around that point. WorkerHomeTest and FiltersTest place their requests at those constants, and the home test puts its "outside the area" request at fixed Rome coordinates. The backend from TestBackend.server() outlives each test, so requests pile up at one spot. A worker in a later test sees earlier tests' requests too, and assertions such as `getRequests().size() == 2` or `== 3` stop holding.

I'll drop the static constants and give each fixture instance its own `latitude`, from the existing counter as `30.0 + n * 0.5`, with a fixed `longitude` of 20.0. Half a degree of latitude is roughly 55 km, more than the 20 km radius, so neighbouring workers' areas don't overlap. Cleaning up the shared backend between tests is the other route, but that touches server lifecycle, and separate areas isolate the tests on their own. The signIn preferences, the PATCH of the operativity fields and the `quote` helper all need to use the instance fields.

In the home test the two nearby requests move relative to `fixture.latitude`/`fixture.longitude`. The far request goes one degree north, about 111 km, so it is out of range without relying on Rome. I have to check that this far request doesn't land inside another fixture's area. With a 0.5 step, one degree north is fixture n+2's centre, so that later worker would probably see it. That needs a look. Tests elsewhere that put requests at hard-coded points also need to stay far from 30–60°N at 20°E. The tests should pin down that each worker's list holds exactly its own test's requests.